Tests that start the app through the custom Robolectric runner leak state from one test to the next. Robolectric runs every test in one process and starts a fresh MIapp each time. The default EventBus instance survives between tests and keeps the subscribers of screens an earlier test left open. Those subscribers can then receive events meant for a later test and disturb it. Each test should start, and leave behind, process-wide state as clean as a real Android launch would give, so tests stay independent whatever order they run in.

Right now the runner's beforeTest loads Glide's ViewTarget through the sandbox's Robolectric class loader. It clears the static tagId and sets isTagUsedAtLeastOnce to false, because Glide allows the view tag to be set only once per process and MIapp sets it on every start. Then it starts server.Backend and hands off to super. Nothing else is reset. The static defaultInstance in greenrobot's EventBus therefore keeps every subscriber registered by an activity or fragment the previous test never tore down. A later test posting to EventBus.getDefault() reaches those stale objects, which probably hold views and contexts from a dead application.

I want a reset that runs both before and after each test, and I want it in one place so the two calls can't drift apart. Clearing defaultInstance to null is enough: EventBus builds a new default lazily on the next getDefault(). That is simpler and more complete than trying to unregister subscribers one by one. Resetting after the test as well as before means a test's leftovers are dropped right away and are not held until the next test happens to start. In afterTest the sandbox isn't passed in, so I take the loader from bootstrappedMethod's declaring class. That should be the same instrumented loader. I call super.afterTest first and then reset. afterTest can't throw checked exceptions, so reflective failures get wrapped in IllegalStateException. I'll also update the class comment to explain the EventBus reason.

A test should open a screen that registers on EventBus and leave it open. A second test should then post an event and confirm that the old subscriber never receives it. The existing tests that depend on the Glide tag should keep passing.